The settings screen reads its saved options and later writes changes back to the database, but never releases the query cursor or the database helper. Each visit leaks them. Both should be released as soon as they are done, like elsewhere in the app.

Today onCreate queries the settings row and reads the font, search, favourite, history, sound, copy and alarm values from it with cursor.getString, up to index 8. It then goes on to set up the spinner and the other views, and it never closes the cursor or helper. The save handler builds an UPDATE on id=1, runs it through mDatabase.execSQL, and also leaves the helper open. The other screens and the alarm receiver are getting the same cleanup, closing cursors and helpers right after reading, so this activity should match them.

Once the last getString is done, I close the cursor and then the helper. After the update runs, I close the helper again. Closing the helper closes the database it handed out, so I still need to check that mDatabase is obtained fresh inside the click handler and not kept from onCreate. Otherwise execSQL would hit a closed database. I also need to check that nothing after the update, such as the alarm check on the "Active" text, still touches the database. A test should open settings, save twice in a row, reopen the screen, and confirm the saved values persist without errors.